The subscribe module's membership packages should come from the account server. Each package's store price should be loaded, and the package list should be fetched again whenever remote config arrives. The facade that callers use should keep working the same from outside: builder setters, restore, and the pay-success VIP flag. It must not break while the helper behind it is reworked to use Kotlin-style property access.

Today SubscribeManager drives SubscribeBusinessHelper through Java-style accessors. It calls loadProducts() after the banner check in build(), and setBusinessImpl, setActionListener and getActionListener() on restore success. It uses setSubscribeVip(true) when the subscribe pay callback reports SUCCESS. The helper is being reworked. Package loading becomes refreshPackages, which takes an optional force argument. The fetch now pulls VipPackageInfoBean lists from the account server through a fetch callback that hands the result to onPackagesFetched. The listener and VIP state become properties. So every call site here has to follow.

In build() I swap loadProducts() for refreshPackages() and leave the argument at its default. The config callback passes true when remote config succeeds, so the first load and a later forced refresh stay apart. The builder setters keep their public names and return this, so callers of SubscribeManager see no change. Only the delegation changes, to setSubscribeBusinessImpl and addSubscribeActionListener. The name "add" suggests more than one listener may be kept. I should check that actionListener then still returns the one the restore path expects. The order on restore stays the same: the listener fires first, then the empty-message success dialog. The pay handler, reward handler and SubscribeActivity move to the same property access. A test should pin down that SUCCESS sets subscribeVip and that build() triggers a package refresh after the banner check passes.